The config model's bean accessors have been renamed and unified across the code base. Project-context lookups now go through one accessor, display names through another, and application variables and the file set id are reached differently. The HTML project report renderer still calls the old accessors, so it no longer lines up with the model and the report cannot be produced. The renderer needs to follow the new accessor names and still produce the same report as before. That means the variables table, the launcher name list, the file set row, and the non-default property rows for screens, actions, form components and groups.

The renderer reaches into the config model in a handful of places. It lists the application's pre-defined installer variables through `applicationConfig.getVariables().getEntries()`. It resolves the owning `ProjectConfig2` through `getProject()` to find launchers and the file set name. It prints launcher names with `getDisplayName(false)`. It also builds throwaway default instances of `ScreenItem`, `ActionConfig`, `FormComponentConfig` and `GroupConfig` from `x.getProject()`, so that only properties that differ from a fresh bean are written. All of those accessors belong to the old naming.

The need comes from the model side. In the files changing alongside, `getConfigContext()` and `getProjectConfig()` become `getContext()`, and `getDisplayName` becomes `getName`. The exporter now reads application variables through `applicationConfig.initializeBean().getVariables()` and iterates the result as `TypedVariable`s. The renderer has to speak the same vocabulary. I map `getProject()` to `getContext()` everywhere, including the four default-bean constructors, because those constructors take the same context object the beans were built with. `getDisplayName(false)` becomes `getName(false)`, and `getFileSetId()` becomes `getFileset()`. For variables I follow the exporter's pattern exactly and pass the collection straight to `writeEntryTable`, since the exporter shows no separate `getEntries()` step. The name `initializeBean` on the application config is unclear to me as an accessor name, because `ScreenItem` drops its own `initializeBean` in favour of `getBackButtonMode`. Still, it is what the exporter uses, and matching it keeps both consumers consistent.

I could add local adapter methods in the renderer that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the rename from anyone reading the report code, so I update the call sites directly. The changes are mechanical. They should not touch any HTML structure, escaping decisions or comparison logic. The file set name is still escaped once with `HtmlUtils.escapeHtml` and written with escaping off. Launcher names are still wrapped in `<li>`, and the preview flag stays `false`.

A few details need care. `HtmlReportExporter.writeEntryTable` was fed `getEntries()` before. It now receives whatever `getVariables()` returns, and I still need to check that its parameter type accepts that collection and that each element renders the same way. The cast of `getContext()` to `ProjectConfig2` keeps the same assumption the old `getProject()` cast made. Launchers whose ids no longer resolve are still skipped when `findLauncherById` returns null, and the "[All launchers]" branch is untouched. The pre- and post-activation rows both keep using the `__install4j$preActivate` key, exactly as they do now. This work is only a rename and leaves that alone.

Other consumers of these accessors also need the same treatment. The exporter and `MergedProjectLink` are already being moved over. Any remaining callers of `getProject()`, `getDisplayName`, `getFileSetId` or `getVariables().getEntries()` on these beans probably need a search across the project so nothing is left half-migrated.

A test should render a report for a small project and compare it with the output from before the rename. The project should have a few installer variables, a custom application with launcher integration limited to specific launcher ids (including one id that no longer exists), a file set whose name contains HTML-special characters, and screens, actions, form components and groups with some non-default settings. The test should check that the variables table lists the same entries and that the launcher list shows names and skips the missing id. It should also check that the file set name is escaped exactly once and that only non-default properties produce rows.